The single-fingerprint signature check in SignatureUtils depends on the separate signing.PackageSignatures helper. We want SignatureUtils to stop depending on that class and ask the platform directly, while token comparisons return the same answers as today.

Today, when a package's fingerprint list holds exactly one entry, the match goes through PackageSignatures.hasCertificate with the token's first fingerprint. Other sizes compare a freshly built FingerprintToken with the given token by equality, and a null list returns false. That helper is the only reason for the signing.PackageSignatures import. I plan to call packageManager.hasSigningCertificate(packageName, fingerprint, PackageManager.CERT_INPUT_SHA256) directly. The fingerprints are SHA-256, so that input type matches. I also need to check that the helper did nothing more than forward this call.

The platform call only exists on newer APIs. This class has one provider per platform API level, so I need to confirm this branch runs only in a provider whose minimum API supports it. The null and multi-fingerprint paths and the comment's meaning stay the same. Only the wording changes to say the platform does the check. getFingerprint can still throw IOException, as it did before. Tests should pin down three cases: a one-certificate package matches its own SHA-256 and rejects a different one, multi-certificate packages still compare by token equality, and null fingerprints return false.